The message list adapter no longer builds, because the interfaces it uses have been renamed. The state checker's flagged query and the listener's tag and list-option getters are gone. The adapter has to use the current names so summary rows and the footer bind correctly again.

Right now the adapter binds each summary row with `labelSource.isFlagged(...)` and `listener.getTagSettings()`, and binds the footer with `listener.getListOptions()`. `MessageStateChecker` now exposes `isCurrentMessage(long)` in place of `isFlagged`. `MessageListActionListener` now offers `getTagProvider()`, which still returns `TagItem`, and `getLoadState()`, which still returns `MessageListOptions`. So the old calls no longer resolve. The return types and parameter positions are the same, which means the fix is a rename at each call site and nothing about the `bind` signatures has to change.

The one thing I check is meaning, not only compiling. The third argument to the summary holder's bind used to be "flagged" and is now "is current message", so probably the holder treats that parameter as the highlight for the open message. I still need to confirm that. A test should confirm that the row for the current message is marked as current and that the footer reflects the listener's load state.